The hand-wired dependency graph uses a homemade Provider2 interface for every factory and field, so its providers can't be handed to anything that expects the standard javax.inject Provider type. The graph, its factories such as AlarmMapFactory, and App's injected fields should all speak the standard Provider type, with no behaviour change.

Right now AlarmMapFactory implements Provider2 of a Map from Agreement to Integer, keeps its sensors, termsVersion, terms, privacyVersion and privacy inputs as Provider2 fields, and takes them that way in the constructor. The same pattern runs through AppComponent2's provider fields, App's injected fields like countMapFlow and activeSensorFlow, and sibling factories such as DefaultAlarmFactory, AlarmListFactory, AccountRepositoryFactory and FilteredIntProvider. Because everything is typed against Provider2, the graph is a closed island. Swapping to javax.inject.Provider is the cleanest fix. Adding an adapter or making Provider2 extend Provider would leave two names for one idea.

This is a type-only change. Importing javax.inject.Provider and replacing Provider2 in the implements clause, fields and constructor leaves get() and the field assignments as they are. I probably need to confirm that Provider2's single method is also named get(); otherwise the overrides break. Raw uses such as FilteredIntProvider and AppComponent2's stateProvider stay raw. Every file that touches Provider2 has to move together, including imports like App's. Then I check whether Provider2 has any remaining users before removing it. The build itself is the main test, and a quick graph smoke test should confirm countMapFlow still resolves.